The support-message action and the screens around it are hard to follow because the names say nothing. The helper that adds app version and device details to a user's text has a meaningless name. The object used to copy text is called a result callback, and its copy method is a single letter. The patient record type is named as if it were a generic contact. Anyone reading the send-or-copy flow has to trace each call to learn what it does. I want every one of these to carry a name that says what it is, with no change in behaviour.

Today EmailSendAction holds a Context, an object typed ResultCallback kept in a field named callback, and two MutableStates. The constructor order picks the mode: context first gives mode 0, the callback first gives mode 1. In mode 0 the action reads the text from valueSource and runs it through MergeHelper.h with the context. It encodes the result into the body of a mailto SENDTO intent and starts the activity. If that throws, it reads valueSource again, formats it the same way, wraps it in an AnnotatedString and hands it to callback.a. It then shows a long toast and sets the "no mail app" status line. Mode 1 skips the intent and copies straight away, with a short toast and its own status text. Every path returns Unit.INSTANCE.

The flow itself works. What gets in the way is the naming. ResultCallback.a really puts text on the clipboard, so "callback" leads the reader to expect some kind of completion hook. MergeHelper.h does no merging. It takes the user's text and appends the version name and device details, so a name that says "append device info to this text" fits it. The same applies to Contact, which is the patient record: ClinicRepository.getPatient returns it, and its name and phone go to addToBlacklist.

I am doing this as a straight rename, not by wrapping the old types in better-named facades or adding aliases. Keeping both names would leave readers guessing which one is canonical, and the call sites are few. In this file, the field, both constructor parameters, the local in invoke and both copy calls switch to the clipboard type and its setText method. All three MergeHelper.h calls and the header comment switch to the device-info helper. I am not touching the constructor order, the mode bytes, the toast durations or the status strings, because the two constructors only differ by argument order and callers depend on that.

Other files need to change in step. ScreensKt builds the clipboard object via the static of(context) in several places: the confirmation copy, the email fallback helper, the support screen that constructs EmailSendAction, and the update-request screen. That update-request screen also calls the formatting helper directly. patientCardPanel gets its patient through the record type. PreferencesAction case 3 and StateUpdater2 cast to and store that record type, and their comments mention it by name. Anything else that references the three old names probably still needs a look, so I will search the whole project for them before calling this done.

There are a few edge cases to keep intact. The mode 0 fallback catches any Exception, not only a missing activity. It re-reads valueSource instead of reusing str, so it copies whatever the state holds at that moment. Both of these stay as they are. The inline comment in the catch block still says the text is copied "through the callback", which will no longer match the field name, so I may reword it.

Since behaviour should not move, a test should pin it down. In mode 1, the clipboard should receive exactly the device-info-formatted text and the status should read the copy-only message. In mode 0, when starting the activity throws, the same formatted text should reach the clipboard and the status should be the "mail app not found" line. Equality and toString on the renamed record class are worth checking too, since toString now prints the new class name.